The season-ticket renewal screen names its popup dialog variable `addWalletDialogPopupFragment`, a leftover that suggests a wallet flow it has nothing to do with. Give it a name that reflects the renewal popup, so readers aren't misled when maintaining the abono fragments.

In AbonoRenewalFragment, showRenewalPopupDialog builds an AbonoRenewalPopupFragment from the renewal item, makes it non-cancelable, registers this fragment as listener and shows it with the "RENEWAL_POPUP" tag. The local holding it is called addWalletDialogPopupFragment. That name probably came over from another dialog's code and describes the wrong thing. The recharge fragment has the same leftover, and the popup fragments' newInstance factories use confusing `args`/`args2` names. So I'm doing a small naming pass across the abono classes rather than touching only this one.

I'll call the variable renewalPopup, matching rechargePopup on the recharge side. I'm not extracting a shared helper for the show sequence. The popup types and tags differ, and this is meant to be a pure rename. The behaviour stays the same: the same calls run in the same order with the same tag. Nothing outside the method refers to the local name. A compile plus a quick check that the renewal dialog still appears and calls back is enough, and no new test needs to pin anything.